The home screen still uses its own separate layout and tile ids, apart from the rest of the hanzi screens. It should show the hanzi home layout instead, with the 叠字 (diezi) tile on a red background. Every query tile should still open the right query screen.

Right now R declares nine home_query* ids (home_query through home_query_nanjianzi, 2131363015 to 2131363023) and a home_fragment layout (2131558640). HomeFragment inflates home_fragment, registers itself as click listener on those nine ids, and in onClick matches them to start HanziQueryActivity. The plain tile passes no extra; each other tile passes a queryType string. I am moving HomeFragment to hanzi_home_fragment and the hanzi_query* ids. I also want the old constants gone from R. If they stay as aliases, any leftover reference still compiles but finds no view in the inflated layout, so findViewById returns null and the tile is silently dead. Removing them turns stray uses into compile errors. I still need to confirm that the hanzi ids and layout are declared in R, and that nothing else uses the home_* names.

The test should pin down three things. The hanzi_query_diezi tile has a ColorDrawable background of 0xFFC62828. Tapping hanzi_query opens HanziQueryActivity with no queryType. Tapping hanzi_query_diezi opens it with "diezi". The titlebar checks stay in place.